The custom dialog helper's generic `show` and `dismiss` calls do not say what kind of dialog they open or close, and its many overloads are easy to mix up. Callers should use clearer, descriptive names so it is obvious that a titled, cancelable message dialog is shown. Every screen that uses the helper, including this authentication screen's picture-error dialogs, must be moved over and keep working exactly as before.

In this activity, two places show the same dialog when a photo cannot be used: once in `onPhotoDecoded` when the bitmap is null or the path is empty, and once in the upload path when `photoPath` is empty. Both call `CustomDiaog.show` with the tip title, the picture-error message, an empty left label, the "i know" label, a null first listener, and a listener that calls `CustomDiaog.dismiss`. The helper's methods are being renamed. `show` is overloaded heavily: other callers pass a null message, or extra trailing ints. So the name says nothing about which dialog appears. I am doing a plain rename rather than keeping the old names as aliases, so the codebase ends up with a single vocabulary and no stale entry points.

These call sites only need the new method names. The argument list and order stay exactly the same, so the title, message, buttons and dismiss behaviour do not change. The same rename must reach every other caller, such as the second auth step, Alipay binding, recharge and personal-data screens, or the build breaks. A compile of all callers is the main check. After that, a manual or UI test should confirm that a failed decode still shows the tip dialog and that its single button closes it.